The fill-user-info screen's binding subclass no longer matches the activity it extends. It assigns the toggle to a field the activity does not have and wires clicks to handler methods and an init hook the activity does not define. The activity also keeps its views and handlers private, so the subclass cannot reach them, and the subclass sets its layout a second time during creation. I want each view to bind to the field the activity actually reads and each click to reach the activity's real handler, with the layout set only once.

Today the subclass's onViewChanged looks up the views by id. It stores fill_info_switch into propertySwitch and attaches click listeners that call onCityClick, onCompanyClick, onStoreClick, onGroupClick, onSubmitClick and onProtocolClick. It then calls initViews() at the end. Its onCreate swaps notifiers around initInjection and super.onCreate, restores the previous notifier, and then calls setContentView with activity_hft_fill_user_info.

The activity has no propertySwitch. It has switchView, and submit reads that switch to choose between invitation-code mode and the city, company, store and group form. The handlers are named getListParamBuilder, searchCompany, searchStore, searchGroup, openProtocol and submit, so every name the subclass uses is wrong. Those fields and methods are also private, so even correct names would not be reachable from a subclass.

I could add on*Click wrappers and an initViews to the activity so the subclass stays as it is. That would only add a layer of indirection over methods that already exist. Instead I will point the subclass at the real names: switchView, and each listener at its matching handler, with the city input going to getListParamBuilder. I will widen those fields and methods in the activity from private to package-private so the subclass can use them. protocolText can stay private, because the protocol view is found locally and only its click is wired.

I will drop the trailing initViews() call rather than map it to something. The activity has setupViews, but where that runs still needs a look before I add any call. I will also drop the setContentView at the end of onCreate. The layout is probably already set during super.onCreate, so a second call would inflate again and run onViewChanged a second time. That would replace the bound views and attach the listeners to a fresh tree. I need to confirm that the base class really sets this layout, or the screen would come up empty. Sibling binding classes follow the same pattern and probably need the same cleanup.

A test should open the screen and check a few things. Toggling the switch should change which form submit validates and sends. Tapping city should open the city picker. Tapping company before a city is chosen should show the city alert. Store and group should show their own prerequisite alerts. The protocol text should open the web view. The views should also be bound only once.